Tapping Continue on the basic information step does not move on until the server confirms the step is complete, so on a slow connection the screen appears stuck. Users should go straight to the personal information step when they tap Continue. The step still needs to be reported to the server, and an expired token (401) still needs to be refreshed and the submission retried.

Right now the Continue handler in BasicInformationFragment stores the selected nationality and how-heard values on BasicCvActivity, then observes registerViewModel.completeFirstStep. It only shows PersonalInformationFragment when that call returns 200. A 401 adds a RefreshToken listener that reruns setOnClickContinueLayout(view) and starts refreshing. Any other status shows an unexpected_api_error Toast. Because navigation sits inside the observer, the user waits on the network round trip. I will move the showFragment call out of the observer so it runs as soon as the request is started. The observer keeps only the 401 branch, and the Toast import goes away because nothing uses it.

This has side effects to check. Once navigation no longer waits on the response, a status other than 200 or 401 gives the user no feedback. The 401 path reruns setOnClickContinueLayout(view), and since the code describes that as rerunning the whole handler, the rerun probably calls showFragment a second time. I need to confirm how showFragment behaves when the fragment is already on screen. The observer is also bound to this fragment's lifecycle, so once the fragment is replaced a late 401 may not reach it. That needs a look too. A test should confirm that PersonalInformationFragment appears right after the tap, before any response arrives, and that a 401 still registers the refresh listener and calls refreshing.